The fixtures list shows wrong scores for matches decided on penalties. A game that ends 1-1 and then goes 4-3 in the shootout appears as 5-4, because the shootout goals are added to the match goals. Each side should show only its match score (hsc/asc), as the match detail screen already does. Otherwise the list contradicts the detail screen.

In FixturesLoader, once the reader finishes a match object, the home score string stored in awayLogoUrl is hsc+hscp and the away score stored in league is asc+ascp. hscp and ascp are the shootout counters, so any FT_PEN match gets inflated totals. The detail task already shows hsc/asc as the score and keeps the shootout separately. I am making the fixtures list match that by dropping the hscp/ascp terms rather than trying to reformat the total. The sibling parsers (MatchesLoaderTask and both MatchListTask variants) have the same summing and need the same fix. The test helper that builds expected rows also sums them and has to change. The blanking for status codes 0, 5, 9 and 10 still overrides the scores, and I only adjust its comment wording.

The test should take the first row of the head2headnew.do and results.do payloads, force hscp 4 and ascp 3, and assert that the parsed row shows hsc-asc. It should run this through both MatchResultsTask and FixturesLoader. That test seeds ChampionshipRegistry with a championship that has no seasons. So MatchResultsTask must guard against findSeasonKey returning null before it compares season strings, or it would probably throw when it calls equals on null.